The job presenters still build their repository calls on the callback type the networking layer used before. They also report failures through the view's old error method. Both need to follow the networking layer's current callback and view conventions so the module compiles and errors reach the screen. Success handling, loading-indicator behaviour and view-detached checks should all stay exactly as they are.

NoticePresenter passes an anonymous ResultCallback<ResumeOrder> to repository.loadComments and repository.submitComment. On failure each one calls getView().onRequestError(code, message), guarded by a getView() null check. submitComment also calls hideLoading first, while loadComments never shows an indicator and so never hides one. The netexpand callback package now uses RequestCallback, and the views are expected to expose showError. That means this presenter, along with RecordPresenter, OfferPresenter, ApplicationPresenter, InterviewPresenter and probably others, has to switch the import, the anonymous class type, and the error call.

I'm keeping this a straight rename rather than adding an adapter or a shared base callback. The method shapes stay the same: onSuccess(T) and onError(int, String). Wrapping them would only hide the mismatch. The loading asymmetry between the two methods is intentional, and the existing comment says so, so I'm not touching it. I still need to check that JobCommentContract.View2 and its base view declare showError(int, String), that the repository methods now accept RequestCallback, and that any activities or fragments overriding onRequestError are migrated so nothing silently stops handling errors. A test should pin down three things for each presenter method: an error reaches showError with the same code and message, hideLoading runs only where showLoading ran, and nothing is called once the view has detached.